Several game-state constants and one drawing helper in the bubble game canvas have names that contradict what they do. The state shown after a life is lost is called "trigger final." The level-start confirmation is called "init level." The time-bonus counting phase is called "level banner." The helper that draws the back label is called a title banner. Anyone reading the state machine has to check the Javadoc or the behaviour to find out what each state means, which makes mistakes likely. The names should describe the states and drawing they stand for. Game behaviour must stay exactly the same.

The canvas runs everything through an integer gameState, and the constants' Javadoc already says what each state is. STATE_INIT_LEVEL (13) is documented as the level start message waiting for confirm. It is set right after initLevel() and shows text "26" until confirmPressed moves to STATE_IN_LEVEL. STATE_TRIGGER_FINAL (12) is documented as the life-lost message. It is entered from the life-loss path when lives remain, otherwise STATE_GAME_OVER. It draws text "28" and restarts the level on back or confirm. STATE_LEVEL_BANNER (21) is entered once no enemies or particles are active. It only calls drawGame while timeLeft drains into bonus points, and it advances when timeLeft <= 0 and no particles remain. No banner is drawn in that state at all.

So the problem is only in the names, and it is a real hazard. "TRIGGER_FINAL" suggests the final-score or ending flow, which is a different state (STATE_FINAL_SCORES, 14). "LEVEL_BANNER" suggests a drawn overlay that doesn't exist. I'll rename them to STATE_LEVEL_START, STATE_LIFE_LOST and STATE_TIME_BONUS, matching the Javadoc. The numeric values stay 13, 12 and 21, so any code that compares raw numbers or persists gameState behaves as before. I keep the values deliberately. Renumbering them to look tidier would risk breaking a saved-state format or a numeric comparison somewhere else in the class, and that is worth a check before assuming it is safe.

drawTitleBanner has the same issue. All it does is drawLabelBox(graphics, loadText("17"), true), the boxed label that the Javadoc on the nearby box helpers ties to the back action. It is called from the settings menu, from the paged screen next to the page counter, and from the screen that draws header "24". None of those draws a title with it. I'll rename it drawBackLabel. Pulling the call inline would spread the text id "17" and the flag across three sites, which is worse.

Every reference has to move together: the constant declarations, the assignments in the life-loss method, the post-cutscene level setup and the in-level completion check, and the case labels in the update switch, the input switch and the paint switch. The comment above the time-bonus case currently talks about "the banner staying up." It should say that counting continues until time is used up and the last bonus particles are gone, so it matches the new name. Because these are private static finals and a private method, the compiler will catch any reference I miss. I'll still search for leftover mentions in comments.

Edge cases are few, since nothing executable changes. The switch case values are unchanged, so no two cases can collide. The ordering conditions are untouched: the completion check still waits for countActive(particleX) to reach 0 before entering the bonus state, and the bonus state still waits for both timeLeft and particles. If any constant is used through reflection or by string name, which is unlikely in this environment, that would still need a look.

For testing, the behaviour to pin down is the state sequence. Finishing a level should go through time-bonus counting and then level-start confirmation. Losing a life with lives remaining should show message "28" and restart the same level on back or confirm. Losing the last life should still reach game over and delete the save. The settings, paged and "24" screens should still draw the back label in the same place.